Exit tracing for the usermgmt Activator's constructors and static getters is broken. The shared tracing base now only accepts enclosing static parts, but those join points still hand over a plain static part. Exits from these points should be traced at FINER again, with the return value, like other methods.

Across the project, trace join point fields that were plain JoinPoint.StaticPart are being retyped to JoinPoint.EnclosingStaticPart. The BaseTracingAspect exit hook probably takes the enclosing static part of method executions as well. The Activator's constructors and static getters are still woven with a plain StaticPart, so their exit calls on UsermgmtTrace probably no longer resolve to any base method. I could retype those fields too. But a plain static part is a fair fit for those join points, and the fix stays local if UsermgmtTrace itself accepts them.

So I will add a traceMethodExit overload on UsermgmtTrace that takes a StaticPart and the return value. It gets the logger and, only when FINER is loggable, calls exiting with the signature's declaring type name, method name and return value. This needs imports for Level and JoinPoint. Other callers of the base exit hook may still need a look. A test should enable FINER and check the exiting record's class, method and return value. It should also check that nothing is logged when FINER is off.